The last-location loader can hand back a stale or empty result when a load is started by a forced reload and not by a content-change notification: the fetch does not wait for a fresh fix. Every load, however it is triggered, should wait for its own new location fix.

Today the loader installs a fresh `fixLatch` in its `onContentChanged` override, then defers to `super`. Each fetch reads `fixLatch` once and waits on it until the finder's callback counts it down. The catch is that `onContentChanged` runs only on content-change notifications. Loads triggered through `forceLoad()`, such as a start or restart path calling it, never reach that override. Such a load can end up waiting on a latch that an earlier fix has already released, so it returns at once. When the loader is stopped, `onContentChanged` also swaps the latch even though no load begins yet.

The point every new load passes through is `onForceLoad`. When the loader is started, the base `onContentChanged` also ends up there via `forceLoad()`. So I move the latch swap into a `protected final onForceLoad` override and call `super.onForceLoad()` after installing the latch. Any fetch already running keeps the latch it read, which the comment about reading it once must now attribute to `onForceLoad`. A test should check that two successive forced loads each wait for a new fix, not just the first.